When a pay is started through BaiduWallet's doPay or doRemotePay and the flow reaches the pay-result query screen, the client's PayCallBack never hears the later states, such as the "2" pending code followed by the final paid result. Clients need the whole sequence to track order status.

Right now doPay and doRemotePay only set the remote-pay flag on PayDataCache. They then hand the callback to PayLoginListener, which carries it into the login-gated pay call. The result-query screen, PayResultQueryActivity, runs later and on its own. It probably looks up the callback through PayCallBackManager, which nobody fills on this path. So whatever that screen reports is dropped instead of reaching the client. I still need to look at how the activity finds its callback to be sure.

The smallest fix is to register the callback with PayCallBackManager.setPayCallBack as soon as either entry point is called, before login. A later screen can then find it without threading it through every intent. Doing it before login means it is in place whatever path the flow takes.

The test starts doPay and sets pay result 0. It then opens PayResultQueryActivity with order_info "order1" and idles the looper. It should pin that the client sees "2" and then "0", in that order.